The HTML summary that the blob-insert action builds for display drops its field values straight into the markup. When a description, query, URL or other field contains characters such as <, > or &, the summary renders wrongly: text disappears or gets read as tags. The summary also shows the database password in clear text to anyone who views it. Every field value should appear exactly as the user typed it. The password should be masked, while an unset password still reads "null". Fields that are unset should also keep showing "null" as they do today.

The summary method builds its text with a StringBuffer. For each field it concatenates the getter's result between a font tag and a br: description, database name, data source, URL, user name, password, the query when it is non-null, and the return type. Nothing is escaped. A query like "select * from t where a < b" or a description with an ampersand is parsed by whatever renders the string, and characters get swallowed or the layout breaks. The password goes through the same path, so its value ends up in the rendered summary verbatim.

The fix is to escape every value before it goes into the markup, and to replace the password with a fixed mask. I'll add a small private static helper in the same class rather than pull in an escaping library, since no other file is changing and this needs only four substitutions. Ampersand has to go first, otherwise the entities produced for <, > and " would be escaped a second time. Escaping the double quote is not strictly needed for text content, but it costs nothing and keeps the helper usable if a value ever lands in an attribute. I'll leave single quotes alone for the same reason: the values sit in element content.

Null handling matters. Today, concatenating a null getter result yields the literal text "null", and users are used to seeing that for unset fields. The helper must return "null" for null input and not throw, so the output for empty configurations stays the same. The password gets its own treatment: if getPassword() is null it still prints "null", otherwise a fixed run of asterisks. A fixed length means the mask doesn't reveal how long the real password is. The query branch keeps its existing null check, so an absent query still produces no Query line at all. The surrounding nbsp padding and the literal labels stay as they are. They are constant markup and must not be escaped.

Nothing else needs to change for this. The getters and the stored values are untouched, so the escaping only affects presentation and never the data used when the action runs. I should still check whether other action classes build similar summaries. They probably share the same problem, but that is separate work.

A test should build the action with a description containing "<b>x</b> & y" and check that the summary contains "&lt;b&gt;x&lt;/b&gt; &amp; y" with no raw tag. It should set a password and check that the value is absent and the asterisks are present. With a null password, the summary should read "null". With all fields null, the output should match the old "null" rendering. A query containing a double quote should come out as &quot;, and a value that already contains "&lt;" should become "&amp;lt;", which pins down the ordering.